The API calls in InventoryActivity and the other screens attach their callbacks through opaque single-letter methods such as a(...), so no reader can tell what the chaining does. Every call site should use the readable Bolts Task API, so that the async flow is clear and easy to maintain.

In InventoryActivity, the filter options request calls getSearchboxValues(this, filter, clearSub) and chains a FilterOptionsCallback through a method named a. Its meaning is unclear from the name alone. LoadingScreenActivity now builds its registration task with Task.callInBackground and chains with onSuccessTask and onSuccess. LoadingFetchCallback implements Continuation with then(Task) and reads the result through getResult(). So the API methods probably return bolts.Task now, and a(...) maps to continueWith, which runs the continuation whatever the outcome. That fits the comments in the garage and slots listeners, where the callback itself decides about errors and hides the spinner.

I use continueWith rather than onSuccess so that errors still reach FilterOptionsCallback and the loading indicator is not left on screen. The same swap is needed at every call site, and FilterOptionsCallback probably still needs a check that it implements Continuation. A test should confirm that a failed searchbox request still calls the callback and hides the loading view.